Three places register a receiver for the "com.zhima.orderNo" order-result broadcast: BusinessDetailsActivity, OrderDetailActivity and IngFragment. Each carries its own copy of the API-level branch that keeps other apps' broadcasts out of that receiver. If the copies drift apart, one screen could register its receiver differently from the others. The registration rule should be defined once and shared by all three, with no change in behaviour.

Right now BusinessDetailsActivity's order-result registration checks Build.VERSION.SDK_INT >= 33 inline. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the overload that takes the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. OrderDetailActivity and IngFragment repeat the same branch almost word for word, with only a different filter or receiver name, and IngFragment calls it through its activity. Three copies of a rule like this can drift, and I want one place that decides how this receiver is registered.

AuthFlowNavigator already sits at the point where the credit-auth flow that produces this result begins, so I'll add a static registerResultReceiver(Context, BroadcastReceiver, IntentFilter) there. It carries the same two branches and calls registerReceiver on the context it is given. The three call sites then make a single call. BusinessDetailsActivity and IngFragment need an import of AuthFlowNavigator, and those two plus OrderDetailActivity no longer need the Build import. A test should pin down that below 33 the receiver is registered with the package-derived permission and a null handler, and from 33 with RECEIVER_NOT_EXPORTED. It should also check that the receiver still gets a "com.zhima.orderNo" broadcast sent from inside the app.